On the edit-profile screen, the Save button turns on at the wrong times. Editing the bio or the kandian account field compares the text against the user's name, not against the stored bio or id name. Picking the same gender again still enables Save. When saving, the kandian id check compares against a different identity value, so an unchanged id can be sent as a change. After cropping a new avatar, a failed image decode or a view that is already gone can crash the screen or leave the progress dialog up. Save should turn on only for real changes, and avatar failures should be handled without crashing.

The text watchers decide whether the user has changed something and then enable the save controls. The bio watcher and the kandian-number watcher both compare the current text to `userInfo.getUserBasic().getUserName()`. That is probably a copy-paste mistake from the nickname watcher. The kandian watcher also guards on `getUserBasic()` being non-null, but the value it should read lives on `getUserIdentity()`. I'll make the bio compare against `getSummary()` and the kandian field compare against `getUserIdentity().getIdName()`. The kandian null guard will check `getUserIdentity()` so the guard matches the object actually read. Both stored values go through `ClipboardUtils.nullToEmpty`. An empty field and a null stored value then count as equal, so Save doesn't light up just from focusing an empty bio.

At save time, `modifyKandianNumber` compares the field text with `getUserIdentity().getIdentity()`. What the field shows and edits is the id name, so this check has to use `getIdName()` too, also wrapped in `nullToEmpty`. Otherwise an untouched field would still send a kandianId. I'll update the nearby comment so it says "id name".

The gender dialog compares `sexOptions[which]`, the display label, with `sex`. `sex` holds a code, so picking the current gender still enables Save. Mapping index 0 to "1" and anything else to "2" probably matches how `sex` is encoded. I'd confirm that against where `sex` is assigned and sent to the server before relying on it. I'm comparing in code space rather than translating `sex` into a label. Labels can be localized, and the codes are what the server returns.

For the avatar, `ImageUtils.decodeThumbnail` can return null, and an RxJava emitter rejects a null `onNext`. The subscription also has no error consumer, so any failure goes to the global handler and the progress dialog stays up. I'll emit an error when decoding returns null and add a Throwable consumer that calls `dismissProgress()`. The success path checks `mUseIconImg` for null, because the result lands on the main thread after a delay and the view may already be gone. `avatarBitmap` stays null on failure, which should be fine for the recycle in `onDestroyView`, though that's worth checking.

Tests should cover these cases. Typing the existing summary or id name into a field leaves Save off. Typing different text turns it on. A null stored summary with an empty field counts as unchanged. Selecting the current gender doesn't enable Save. An unchanged id name yields no kandianId on save. A decode that returns null dismisses progress without crashing.